Device position data is now held in a device-info model with renamed fields, so the map marker handler still reads fields that no longer exist. The device marker should be placed at the correct coordinates and given its heading icon again.

The handler builds `deviceLatLng` from `devicePosition.lat` and `lng`. It picks the marker icon with `DirectionUtil.getDirectionDrawable`, passing `Integer.parseInt(course)` and `direction`. The zone-point screen now fills `devicePosition` as a `DeviceInfo`. It puts the parsed "lat" and "lng" values into `latitude` and `longitude`, the "course" string into `address`, and the leading number of "status" into `status`. The handler has to read those same fields, or it stops compiling against the new type. I could add alias fields to the model so the old names keep working. I would rather follow how the data is actually filled, so everything agrees on one set of names.

There are two edge cases. `Integer.parseInt(address)` throws if the course string is not numeric. The existing try around the body probably already catches that, but I still need to check what it does on failure. `status` replaces `direction` as the second argument, so I need to check that `getDirectionDrawable` reads that value the same way. A test should pin down the marker's position from latitude and longitude, and the chosen icon for a known course and status.